The chat data listener still refers to the shared app-state singleton, the chat database child reference type and the sent-requests cache setter by their old names. Across the project these are moving to clearer names that say what each thing holds. Files already written against the new names, such as the squad selection buttons and the league create and click handlers, sit beside a listener that still uses the old ones. The listener should follow the new naming so the project builds under one consistent vocabulary. Its caching and child-walking behaviour must stay exactly as it is.

Today the listener handles several snapshot modes. In the friends and received-requests branches it takes the singleton through `AppGlobals.instance` and writes the JSON text of the snapshot map into `preferences`. A null map becomes "{}", and the received requests go under "chatReceivedRequestsData". In the sent-requests branch it calls `AppGlobals.instance.saveChatRequestsData` instead of the editor. In every branch it walks the snapshot children and builds a `ChildReference` from `children.parent.reference.child(entry.key.name)`. It then converts each value with `ValueMapper` and skips children that convert to null.

Nothing in that logic is wrong. The need comes from the project-wide renaming. Newer code, such as `ButtonClickListener` and `LeagueCreateTask`, already calls `AppDataStore.instance`, `AppDataStore.findElementById` and `AppDataStore.showProgressDialog`. That means the singleton now goes by `AppDataStore`, and this listener would probably stop compiling, or drift apart from the rest, if it kept the old name. The same applies to the child reference type, which becomes `ChatRef`, and the sent-requests setter, which becomes `setChatSentRequests`. The new setter name also makes clear that it stores the sent requests and not requests in general.

I considered keeping the old names as aliases or thin wrappers so this file could stay untouched. I prefer a straight rename. Two names for one singleton would invite new code to keep mixing them. The listener only touches these names in a handful of places. I'm keeping the local variable `globals` as it is, because renaming it adds noise without any gain. I must also update the comment in the sent-requests branch, since it names the setter and would otherwise point at a method that no longer exists.

The edge cases are about keeping behaviour exactly the same. A missing node must still be cached as "{}". The sent requests still go through the dedicated setter, while the other modes keep using the preferences editor. The user id still comes from the child's key, not from its value, and null conversions are still skipped. Exceptions from the cache write are still caught and printed, so the child loop still runs. The rest of the rename, meaning the class declarations, the setter itself and the return type of `child(...)`, lives in other files. Any remaining callers of the old names still need a look.

A test should feed each mode a snapshot with a null value and one with real children. For the null value it should check that "{}" lands in the right place: the "chatReceivedRequestsData" preference for received requests, and the value stored by the setter for sent requests. For real children it should check that a child whose value converts to null is left out. It should also check that the reference each item gets points at the child named by its key.